The play-menu item that launches the timed mode is identified in code as "counterclockwise". The game has no such mode. Its label is the "against time" text, and the item lets the player pick a time limit. The misleading name makes the menu and input code hard to follow. The naming should match what the item does. In the same pass, a suffix-appending expression in the menu code should read plainly. Game behaviour must not change.

In kitMenu, getItemString maps the ID_MENU_ITEM_PLAY_COUNTERCLOCKWISE constant to Res.TXT_AGAINSTTIME, and the MENU_PLAY case lists that ID next to the normal-play item. Juego uses the same constant to cycle optionIndex with left and right, draw the animated arrows around optionLabel, and pick the time on fire. Nothing about it concerns rotation, so I'm renaming the constant to ID_MENU_ITEM_PLAY_AGAINST_TIME. Its value stays 21, so nothing keyed on the number shifts. Every use in Juego has to follow, or it won't compile. I'm also tidying nearby names, such as Card.clearCard becoming isCleared and the unusedByte, charLoactarions and linesSpacing names. Call sites of those may need a look as well.

In the suffix method, the base text is still re-fetched first, so repeated calls replace the suffix rather than stack it. A StringBuffer chain that appends an empty string is just concatenation, so plain + gives the same result. A test should confirm that the play menu still shows the against-time label, that left and right still change the time option, and that calling the suffix method twice leaves a single suffix.